The work report screen offers only the work-log page, and its menu has no way to record a customer visit, even though a visit type is already reserved in the code. Staff need to log visits from this screen: pick a customer, describe the visit, and save. Managers need a separate visits tab next to the logs so they can find those visits and add notes to them.

Right now initData adds just one ReportFragment titled 工作日志, so the base activity shows a single tab. The constant USER_VISIT (value 0) is declared, and a comment says the switch handles it, but initMenu never adds a matching item. That visit branch can never be reached. The fix is small and mostly wiring. I add a VisitFragment page titled 拜访 after the log page, and I add a 拜访 menu item with USER_VISIT before the 日志 item. The switch branch and the visit add screen probably exist already, or come with the rest of this work. Reusing the existing constant and switch case avoids inventing new dispatch logic. Once the item is added, both stale comments go, since each describes the old behaviour. The note about 月小结 and 年总结 using mismatched ids and type extras stays as it is.

Because the visit item is added first, it should be the first menu entry. A test should open the menu's first entry from ReportActivity and check that it starts the visit add screen. It should check the empty-content toast and then the missing-customer toast. It should pick a customer through CustomerLinkActivity, save, then sign in as a manager and find the visit in the 拜访 tab.